When standard input ends while the program is waiting for a number, for example because piped input runs out or the user presses Ctrl-D, the number prompt treats the end of input as a wrong entry. It prints "Girilen bilgi sayi degil", asks again and never stops, because every new read hits the same end of input. Only a genuinely non-numeric entry should be asked again. At end of input the program should stop with an error instead of spinning, and the test suite should cover this case.

The read loop in ortak creates a Scanner, calls nextInt, and clears durum only after a successful read. It catches every Exception. When input runs out, nextInt throws NoSuchElementException. The loop reports it as a non-number and goes round again, and a real terminal keeps returning end of input, so it never leaves the loop. I want to catch only InputMismatchException, which covers a non-numeric token. Anything else, including end of input, then propagates and ends the program. This matters because InputMismatchException is itself a subclass of NoSuchElementException, so the narrower catch is what separates the two cases. I could check hasNextInt first or add an explicit end-of-input branch, but that would bring back a special-case exit path. Letting the exception surface is simpler and keeps the retry behaviour for typed mistakes exactly as it is.

The test harness in baslatTest needs adjusting to express this. Its fake InputStream now throws AssertionError as soon as the lines are used up, so no real end of input is ever simulated. I'll have it return -1 once after the last line and only throw on a further read. That way a loop that retries after end of input still fails loudly instead of hanging. The single-byte read() has to pass the -1 through too, instead of masking the unfilled zero byte into a value.

The new test feeds just "1", which probably picks a menu entry that then prompts for a number. It asserts that NoSuchElementException escapes calistir. The existing test with "abc" still pins down that a non-numeric entry is re-asked.